The voice report screen no longer builds against the shared report, permission, string-resource and location code, which has been consolidated. Its imports, its permission check and its call that queues the report all point at names that are gone. There is also a data bug: the accuracy sent with a voice report is the user's longitude cut to an integer, not the real accuracy of the location fix. The screen should build again, queue voice reports through the same interface as the text and photo/video screens, follow the user's location while it is open, and report true accuracy.

Today the voice report view model imports PermissionUtils, ReportMediaRepository and ResourceUtils from older packages. It imports receiveAsFlow from the channels package, when that function lives in kotlinx.coroutines.flow. It checks location permission with checkPermission and reads the location once through getLastKnownLocation. The upload call passes description, dataType, lat and lon, and sets accuracy from userLocation?.longitude?.toInt(), so the server gets a longitude as the accuracy. The text and preview view models have the same longitude-for-accuracy bug under other parameter names, so the three screens drifted apart as the shared code moved. The shared PreviewRepository now has one sendMediaInfo signature: body, mediaType, latitude, longitude, accuracy, data.

I would rather keep this file's field names than rename every use, so I import app.report.PreviewRepository under the alias ReportMediaRepository and app.chart.StringResources as ResourceUtils, the same way WorkerScheduler is already aliased as WorkerUtils. PermissionUtils moves to app.permission, and its check becomes isGranted, as in TextReportViewModel. The location stream becomes getLocationUpdates. The comment above it already talks about collecting for as long as the flow emits, and a live stream fits that better than a single last-known value. I still need to check that LocationRepository provides this. The call to sendMediaInfo switches to the new argument names, and accuracy now comes from userLocation?.accuracy?.toInt().

Edge cases: with no fix yet, userLocation is null and all three coordinates go as null, as before. The accuracy is probably a float, and toInt truncates it, which is fine for a metre-level value. If either location permission is missing, nothing is collected. Other files that wire up this view model, such as the DI setup, probably need a look so they supply the relocated types. A test should check that sendMediaInfo gets the location's accuracy rather than its longitude, that the text input goes in as body with MediaType.AUDIO, and that nulls pass through when there is no location.